In ResourceManager, getResource falls back to the entry whose id is a hard-coded -1. That literal is kept in sync with the private UNKNOWN_TYPE constant only by a doc comment. The fallback should use the same constant, so the two cannot drift apart if the unknown id ever changes.

Today getResource looks up the entry whose id matches typeId with firstOrNull. If nothing matches, it falls back to getResources().first { it.id == -1 }. UNKNOWN_TYPE is declared as -1, and its comment says only that it must equal the literal getResource uses. That is a manual invariant. Changing one value without the other makes the fallback's first() throw, or pick the wrong entry, and nothing warns about it. The straightforward fix is to compare against UNKNOWN_TYPE directly. I also update the inline comment so it names the constant, and delete the doc comment that existed only to warn about the duplication.

Behaviour stays the same, because the value is still -1. Other places that build the unknown entry in getResources, or compare against -1, probably still need a look so they use the constant too. A test should pin down that getResource with an id not in the list, such as 5, returns the entry with id UNKNOWN_TYPE, and that a known id returns its own entry.